Several screens call display helpers in ViewUtils by short names such as B0, E0, i0, t or z0, while ViewUtils only offers the descriptive versions (applyTypeface, showMessage, getTrimmedText, setItemAnimator, setEditTextTypeface and the rest). Those calls have nothing to bind to, so the screens can't build or use the shared helpers. I want ViewUtils to accept the short names those screens already use, with behaviour identical to the matching descriptive helper. That way the screens work unchanged and there is still one implementation of each piece of styling and dialog logic.

ViewUtils already holds the real logic as descriptive static methods. Examples are applyTypeface, applyBackgroundColor, showMessage, concatTwoStrings, setDialogLayoutDirection, configureDialog, saveStringPreference, the status and navigation bar colour setters, the text colour helpers, setCardBackgroundColor, setIndicatorColor and setEditTextTypeface. The screens, though, call these helpers by short, unclear names: B0, C0, D0, E0, E, F, H0, I0, I, J0, K0, K, P, R, T, U, a0, b0, d0 through i0, j, j0 through o0, q0 through t0, t, u0 through z0. None of those names exist in the class, so the calls don't resolve.

There are two obvious alternatives. One is to rename the descriptive methods to the short names. That would break every caller that already uses the readable names, and it would make the class much harder to read. The other is to edit every screen to call the descriptive names. That is the cleaner long-term direction, but it touches many files and risks passing arguments in the wrong order across dozens of call sites. Adding thin static delegates in this one class is the smallest change. Each short name forwards its arguments unchanged to the existing method, so the logic still lives in exactly one place.

Each delegate must match the signature the screens expect, including argument order. Some of these are unusual. C0 takes two AppSettings before the Context, because applyBackgroundColor takes an environment setting and a regular one. b0 forwards the content LinearLayout, the cancelable flag and the flags int to configureDialog. j takes two activities and returns the ThemePreferences that wrapActivity produces. K and U work with a raw HashMap, so the delegates keep the raw type rather than adding generics the call sites might not satisfy. Where the target returns a value (E, F, H0, I0, I, J0, K0, K, P, R, T, U, e0, i0, j), the delegate returns it directly. The void ones simply forward.

Because several aliases are single letters, I need to check for clashes with existing methods of the same name and parameter list, such as E, F, I, K, P, R, T, U, j and t. I and I0 are distinct identifiers, so they don't collide with each other. The signatures also use Dialog, LinearLayout, GradientDrawable, CardView, RecyclerView, Window, SharedPreferences, HashMap, AVLoadingIndicatorView, ImageView and AppCompatActivity. Those are probably already imported because the descriptive methods use them, but I still need to confirm that. I'll add a short comment explaining why the short names exist, so nobody deletes them as dead code.

Nothing else in the project should need to change. The screens already call these names, and the descriptive helpers keep their current behaviour. The unclear "gq" the screens reportedly use for the class still needs a look at the call sites to make sure those calls really resolve to ViewUtils.

Tests should pin down that each alias is a pure pass-through. E and F should return the same strings as concatTwoStrings and concatThreeStrings for the same inputs. i0 should return the same trimmed text as getTrimmedText. d0 should store the value under the given key, just like saveStringPreference. U and K should produce the same map contents as createStringMap and putTwoEntriesAndGet. For the view helpers, it is enough to check that an alias such as B0 or z0 leaves the view with the same typeface or colour as the descriptive method. It is also worth checking the two-AppSettings alias, C0, and the dialog helpers, because a swapped argument there would compile but behave wrongly.